In the gold section's certificates list, every coin certificate row shows its bookmark mark as if the certificate were already in the watchlist, even when it is not. Users cannot tell from the list which certificates they have saved, and the mark contradicts what the details screen shows. The mark on each row should use the same two pictures as the certificate's details screen: "add to list" when the certificate is not in the watchlist and "remove from list" when it is. It should update after each tap and stay correct when the user returns to the list.

Right now `DrataRenAdapter`, when it binds a `DrataRenView` row, sets `isFavorite = showBookmark`. Its own comment says `showBookmark` is always true, so every deposit or certificate row draws as bookmarked. The row never looks at whether the item actually has a bookmark. The screen test already covers the mark's behaviour: `watchlist(...)` taps `bookmarkButton`, waits until `isBookmarked("cd-552")` matches, and checks the favourites tab. It never checks what the mark looks like, which is how this went unnoticed.

The fix in the adapter is to base the button's state on the item itself. That means setting `bookmarkButton.isSelected` from whether `marketSummary.bookmarkToken` is non-null, and letting a selector drawable pick the details screen's add or remove picture. I still need to check that the row layout points the button at that selector, and that nothing bound through `isFavorite` overrides it. Tying the state to `isSelected` on each bind matters because rows are rebound and recycled: a stale selected state from a previous item must not carry over.

In the test, asserting `isSelected` alone would not pin what the user sees, since a wrong or missing selector would still pass. Instead I render the button onto a bitmap and render the expected drawable at the same bounds, then compare the centre pixel. The centre avoids edge differences from scaling, and it is cheap. The button has to be laid out with a real size, so I give the test an explicit screen qualifier (`w411dp-h891dp`). I also require `isShown`, so the check fails loudly if the row is off screen or not visible.

The check has to run before each tap. Before the tap that adds the certificate, the mark should show `ic_add_to_list_24dp`. Before the tap that removes it, it should show `ic_remove_from_list_24dp`. After both round trips, when the user is back on the certificates list, it should show the add picture again. That last check proves that returning from the favourites tab rebinds the row from the stored state rather than keeping the old selection.